The location viewer screen crashes when it opens a location whose data has no extra details, meaning no title or address. It should open normally and show the map and marker, skipping only the title and address text it cannot fill. A location saved without those details should not take the whole screen down.

Right now, after choosing the marker icon, ActivityLocation_viewer logs locationData.extra.title and locationData.extra.address. It then looks up the title and address TextViews and fills them, using AttendanceStateFormatter.formatNameWithNote for the address together with startHour and endHour. All of this dereferences locationData.extra without a check, so when extra is null the first log call throws a NullPointerException. That stops the rest of the setup, including the employee-count detail request that comes after it.

The narrowest fix is to guard the whole block, logs and both setText calls, with a null check on extra. That leaves the icon logic before it and the request after it running either way. I'd rather not substitute placeholder strings, because the code already prefixes with "" and would just print "null". Leaving the views untouched keeps whatever the layout shows by default. Whether extra.title can be null on its own is a separate question that the concatenation already tolerates. A test should open the viewer with extra set to null and check that it doesn't crash and that the detail request is still attempted.